The image grid adapter no longer builds, because of renames elsewhere in the project. The view-visibility helper that hides a view entirely is now called `remove` rather than `gone`. The image view in the image item layout is now `imageView` rather than `image`. The adapter needs to follow both renames so selection marks and item taps keep working as they do now.

This adapter hides `iconChecked` through the extension imported from `app.cache.dao`. It does that in two places: when a holder is bound with `showChecked` set, and when a tapped item is unchecked in selection mode. It also wires the click listener onto the layout's image view and passes that same view to `itemClickCallback`, probably so the caller can run a shared-element transition. The helper and the layout id were both renamed in other files. So the old `gone` import and the generated `binding.image` field no longer resolve.

I am only following the new names. Nothing about behaviour changes. `remove` should do what `gone` did, but I still need to check that it sets the view to GONE rather than INVISIBLE, or the item layout could shift. `show` keeps its name. Every reference to the image field must move to `imageView`, including the one passed to the callback. Any other adapter or screen that uses `ImageItemBinding` or the old helper probably needs the same update. A test should confirm that a rebound holder comes up unchecked with the icon hidden, and that unchecking in selection mode hides the icon again.